The phone-login page shows only the number field, the code request and the agreements. It should also show a list of the users the server offers as a preview, with each one's head image and nick. A visitor then sees who is on the app before signing up. Today that preview data never reaches the screen.

The register binding exposes the agree checkbox, the phone field, the get-code text and the privacy and user-agreement texts. It has no handle on a list. The item_browser_user binding exists, but it holds no views or variables because no screen hosts it yet. To fill the preview list from the launch activity, I need a rvBrowser field on ActivityRegisterBinding. It goes into the constructor alongside the other views, and the Impl looks it up by R.id.rv_browser. The layout probably still needs that RecyclerView added, so I should check. The item binding also needs ivHead, tvNick and a setBrowser that sets the nick and the head image.

In the activity, I keep the binding returned by show() rather than calling setViewModel on it inline. I attach a LinearLayoutManager and a small adapter, then observe registerVM.browserWomen. A null data list becomes empty, and registerVM.loadBrowserWomen() triggers the load. If setBrowser is passed null, it returns early. A Robolectric test should open the launch activity, lay out rv_browser, and check that the server's preview nicks, such as 林夏 and 苏晴, appear in tv_nick.